The lookup that turns a song property type into its display-name string resource currently sits in the general string utilities. It should live with the other store-facing texts, so callers such as the data action chooser dialog and the property table read labels from one place.

Right now DataActionChooser builds its dialog title by passing the ChordSheetItemType to StringUtils.getStringResId and resolving that id through the activity's resources. The switch that maps each type to an itemType_* resource, with itemType_unknown for null, now belongs in StoreTexts. So this call site has to point there. The title otherwise stays the same: same type, same getString call, same names, user strings and checked flags from foundItems. I keep the call as a plain static call rather than wrapping it in a helper on the dialog, because the same lookup is shared by ConfigPropertyTableActivity.

If DataActionChooser sits in a different package from StoreTexts, it probably needs an import, which the other caller got. Any remaining StringUtils.getStringResId callers still need a look. A test should pin down that the chooser title for a given type, and for null, resolves to the same resource as before.